The Inventory tab button on the stats and factions screens opens the player inventory screen locally on the client, without going through the server. Switching to the Inventory tab should open the inventory the same way the server-driven GUI path does, so that the container stays in sync.

Right now, in LDGuiPlayerStats, button 0 calls func_147108_a with a new LDGuiPlayerInventory built from the client's own player. The inventory is a container screen, and it probably needs a matching server-side container. Opening it purely on the client skips that, so slot clicks may not reach the server properly. LDGuiFactionsRelate has the same case 0 and needs the same fix.

I'll have case 0 send an LDOpenGuiPacket with id 1 through LDEngine.packet_handler.sendPacketToServer, and let the server open the GUI. I still need to check that id 1 maps to the player inventory in the packet's handler and in the GUI handler. Tabs 1 and 2 are plain client screens with no container, so they keep using func_147108_a. A test should click button 0 on the stats screen and the factions screen. It should then assert that the open screen is the inventory, backed by the server's container.